Phone login crashes when the server's user record has an empty agent list. It throws before the login flag is set, so those users can never log in. Chat login also fails because it sends a fixed placeholder password instead of the user's own. Users without an agent should still get logged in and land on their profile, and chat login should use their real credentials.

In LoginWithPhoneFragment, the login success path parses the user, stores it with CacheUtil.setUser, then indexes u.agent_list[0]. The existing comment already admits that an empty list throws there, before CacheUtil.setIsLogin(true). That leaves the user cached but not logged in, and the IM login and navigation never run. I'll take firstOrNull() for both CacheUtil.setAgent and appViewModel.agentBaseInfo, so "no agent" just means null. I need to check that setAgent and whatever reads agentBaseInfo accept null. LoginFragment has the same pattern and needs the same fix.

The EMClient login passes a literal placeholder password. UserInfo needs an hxPassword field, read from hx_password and included in its Parcelable write/read order. Then both fragments can pass u.hxPassword. A test should push a success result with no agents and check four things: it navigates to mineFragment, isLogin is true, agentBaseInfo is null, and the stored user's userId matches.